The tooltip layout code writes each layout node's composite key hash by calling a one-line helper on a separate utility object (`ComposeRecompose.updateCompositeKeyHash`). Other screens do the same through a different helper object (`ComposeHelpers`). The tooltip's box, the column variants and the row variants all depend on that outside object for a two-step action on the composer. I want the tooltip to perform the update directly on its own composer, as the billing and auth screens will, so it no longer needs that import. The stored hash, the trigger condition and the rendered tooltip must stay exactly as they are today.

Today each layout node in the tooltip — the outer box, two column branches and two row branches — sets its measure policy and composition locals, and the box then reads `setCompositeHash` from `ComposeUiNodeBridge.getSetCompositeKeyHash()`. It writes the key hash only when `composer.inserting` is true or when `composer.rememberedValue()` differs from the node's hash (`boxHash`, `columnHash` or `rowHash`). It then sets the modifier and draws `CompareUtil.TooltipLabel` or `CompareUtil.TooltipArrow`. The write goes through `ComposeRecompose.updateCompositeKeyHash(hash, composer, hash, setter)`, which is the file's only use of the `jn.ComposeRecompose` import.

The signature suggests what the helper does: it remembers the hash on the composer and then applies it through the setter. I plan to make those two calls directly, `composer.updateRememberedValue(hash)` followed by `composer.apply(hash, setCompositeHash)`. Once all five call sites use them, the import can go. The billing restore screen and the auth buttons are getting the same treatment for their `ComposeHelpers` calls. The point is to have one pattern across the code base and not one thin wrapper per area. I could instead move every file onto a single shared helper, but that still leaves an outside object for two lines of work, and the two helpers would have to be merged first. Inlining is simpler and keeps each guard readable next to its condition.

The main risk is the order of the two calls and the argument order in `apply`. The remembered value has to be updated before the setter runs, and `apply` must receive the hash first and the setter second. I still need to open the helper to confirm it does exactly this and nothing extra, such as a different comparison or a side effect. If it does more, inlining changes behaviour. The guard stays unchanged in all five places. On first composition the hash is always written, and on later recompositions it is written only if it has changed. The column and row branches reuse the `setCompositeHash` fetched for the box, and that stays as is.

Beyond this file, I should check whether anything else still imports `jn.ComposeRecompose`. If nothing does, the helper could be deleted later, but I'll leave that decision for separately. The other changed files show that `app.ui8.ComposeHelpers` is losing callers too, so its remaining users probably need a look.

A test should compose the tooltip in each orientation with label and arrow present, then recompose with the same state and confirm the key hash is not rewritten. It should then change the state so the hash differs and confirm the new hash is remembered and applied to the node. Layout output should match the current behaviour in every branch.